Several methods in the event builder store a value in a local variable only to return it or test it on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. Inline these temporaries so the code is tidier, without changing behaviour.

Several spots in OpEventBuilder follow the same pattern. The mkdirs result goes into `created`, which is then negated in an if. The two `create` overloads put getAppName() into `app` before building the OpEvent. `toBytes` stores the result of messagePack.write in `bytes` and returns it. Each of these variables is used exactly once, right after it is assigned, so it can be inlined: mkdirs is called inside the condition, getAppName() is passed straight into the constructor, and the write result is returned directly. The same cleanup applies elsewhere, in FwFieldManager.get, the flush log line in JedisQueue, and OpEventExceptionWriter.save.

Order of evaluation has to stay the same. In `create`, the isNullOrBlank checks still run before getAppName(), because getAppName() now runs only when the constructor arguments are evaluated. In `toBytes`, packTemplate may still be null, and that is unaffected. No tests change, since nothing observable changes. Existing tests for create, toBytes and folder creation should keep passing as they are.